Once an internal ticket has been created and the service detail screen is back, reopening that ticket from its row in the detail should show its notes signed by the person who wrote them. For example, a note written by "Juan Pérez Soto" should carry that full name. Nothing checks this today, so the popup could lose or garble the author and no test would catch it. The internal-ticket test should cover the reopened view and confirm the author's name.

Today the internal-ticket creation test stops once the request is verified: it checks that the first note's comments read "El cliente pide revisión urgente" and that the host returns to DetalleServicioActivity. It never looks at what the user sees when the same ticket is opened again. I want to extend that test rather than write a separate one, because the created ticket and the mocked detail are already set up there. The parallel spare-parts test is getting the same kind of reopen check. I reuse `abrir(800)` from DetalleTicketWHTest to get the detail activity, then tap the ticket's row with the existing `tocarFila` helper, using `rv_ticket_interno` and the card `cv_ticket_interno_detalle`. The popup is found by its fragment tag "Modificar ticket interno".

The notes load asynchronously, so I wait until the `rv_notas` adapter exists and holds exactly one item. A RecyclerView in Robolectric doesn't create view holders until it is measured and laid out, so I measure it at an exact 1080 width with height at most 1920 and lay it out, the same as the pedidos list elsewhere. After that `findViewHolderForAdapterPosition(0)` returns a holder. The assertion reads `tv_vc_mensaje_usuario` and expects "Juan Pérez Soto", which pins the full author name and not an id or a partial name. This needs imports for View, TextView, RecyclerView and `abrir`.